The loading progress bar above the WebView works out its own dp-to-pixel conversion for its 2 dp wrap_content height instead of using the app's shared density helper. Conversions should go through one place so sizing stays consistent across views and is maintained in one spot.

Right now WbLoadingProgresBar.onMeasure computes the bar height inline. It multiplies 2 by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. The result is passed to resolveSize against the height spec, and the width comes from getDefaultSize. The project already has a DensityUtil class in com.garriro.hcewallet.utils, so I'll call DensityUtil.dip2px(getContext(), 2) and import it. I'd rather reuse the shared helper than keep an inline formula or add a private one. The other changed files probably do the same swap, and those call sites still need a look.

Before swapping, I need to confirm that dip2px uses the same +0.5f rounding. Otherwise the bar could measure a pixel shorter at some densities. Width handling and the resolveSize call stay as they are. A test should check that the measured height under wrap_content is unchanged at common densities such as 1.0, 1.5, 2.0 and 3.0. It should also check that an exact height spec still wins.